The balloon editor screen has fallen out of step with the shared UI types it builds on. The switch-style type key, the override in the toggle dialog's anonymous subclass, and the secondary-button gesture check all use names that the base classes no longer provide, so the screen stops building. It should compile again against the current AudioSwitchDialog and GestureDetector APIs and behave as it did before.

In BalloonEditorScreen the toggle dialog resolves its style through AudioSwitchDialog.AudioSwitchBase.TYPE. An inner anonymous class overrides a no-arg reset(). Its handleClick and handleScroll both branch on gesture.isSecondaryDown(). The shared types have been renamed underneath. LayerPanel already resolves the same switch base through AudioSwitchBase.type, which is lower case. ClanScreen also calls a no-arg resolveType(). Given that, I'm renaming the key to type and the override to resolveType. The secondary-button state on GestureDetector now seems to be a plain field, s. The name is unclear, but it is what the detector exposes. So both handlers read gesture.s in place of the method.

This is only a name change. The bodies still throw null, and the captured switchStyle keeps its role of carrying row data on the style. I'll keep @Override on resolveType so the compiler confirms it really overrides the base method. The other screens touched in this sweep need the same kind of alignment. I should still check whether any other subclass of this inner base overrides reset. No useful behavioural test exists here. The check is that the project compiles and the overrides resolve.